In the two car-calling adapters, the method that places an order with a chosen driver is named customerRegister. It does not register customers. This misleads anyone reading or changing the order flow. Rename it so the name describes what it actually does, with behavior unchanged.

In CallMyCareAdapter, the click handler calls customerRegister(carList.getDriverId()) when issendsuche is true. Otherwise it starts InputSendActivity with the driver id. customerRegister shows a progress dialog and builds an HttpRequestUtil request. In CallCareAdapter, the method of the same name posts to Urls.CREATEINPUTORDER using RequestParam().createInputOrder. So the method creates an input order, and "register" is just a wrong name.

I'll rename it to createInputOrder in both adapters so it matches the endpoint and the RequestParam builder. I'll also update each call site: the issendsuche branch here and the no-voice branch in CallCareAdapter. The method is public, so I still need to search the project for other callers of customerRegister on either adapter. Any I find must be updated too, or the build breaks. This is a pure rename, so the request body, the callbacks and the progress dialog handling all stay the same. No new tests are needed beyond checking that it compiles and that ordering from both adapters still works.